The crash monitor cannot be built against the utilities the app has now. It refers to a listener collection, an iterator and a null-check helper whose names are unclear and which the rest of the project does not use. It also uses time-formatting and version helpers, and an application accessor, that have moved or been renamed. Other modules also have no way to register a provider whose extra info should go into crash reports. The monitor should compile against the current helpers and keep its report parameters unchanged. Any module should be able to register an info provider that is merged into every later crash report.

Today the monitor keeps its crash info providers in a static `listeners` set built from a collection type with an unclear name, `q.d.c`. When a crash is reported it locks that set, takes its iterator and casts it to another unclearly named type, `q.d.g.a`, before walking it. In the ANR watchdog check it calls `r.i.b.g.b` as a null check on `Thread.currentThread()`. In init it formats the app start time with `TimeFormatter`, reads the version name and code from `DeviceInfo`, and touches `CGApp.instance`. None of these fit the helpers the project now uses. `AppInfoUtils` is already the version helper, and it now imports `CGApp` from the `com.netease.android.zennorio.application` package, the same package this file imports from.

The set itself is fine as a concept, but it needs a real, known type. `androidx.collection.ArraySet` is a small set that suits a handful of providers, and its `iterator()` returns a plain `Iterator`. That means I can drop the cast to a specific iterator class altogether. Casting to a concrete iterator type is brittle anyway, so I keep the loop as it is but hold the iterator as `Iterator`. For the null check I use `Intrinsics.checkNotNullExpressionValue` with the same message string. Its contract is the one the Kotlin runtime exposes, so the intent is plain to readers.

For init I switch to `AppInfoUtils.getVersionName()` and `getVersionCode()` and to `ViewUtils.toTimeStr` with the same `yyyy-MM-dd'T'HH:mm:ssZ` pattern. The `engine_version` string keeps its `dhxy_minimtk_` prefix and underscore separators, and `res_version` stays the stringified version code. The application reference becomes `CGApp.INSTANCE`. I still need to check that `CGApp` exposes that field and that `startTimeMillis` is still a static on it, because the time string depends on it. It is odd for a time formatter to live in a class named `ViewUtils` under a camera package. Still, it is the helper the project has, so I use it rather than write another.

The missing piece is registration. The set is public, but writing to it directly from other modules would skip the lock the crash path takes. So I add a static method that does `listeners.add(provider)` inside `synchronized (listeners)`. That is the same monitor the reporting loop holds, so an add cannot interleave with iteration and break the walk. Because it is a set, registering the same provider twice has no extra effect, and the report will not merge its info twice. I am not adding removal now. If a caller needs it later it should follow the same locking.

The rest stays as it is. Init still runs each crash module after the kit setup even if the kit threw. The thread enumeration still tolerates null slots from `activeCount` being an estimate.

A test should register a provider and trigger the report path, then check that the provider's info shows up in the report. It should register the same provider twice and check the info is merged once. It should also add providers from another thread while a report is iterating, and check that nothing throws and no entry is lost. A simple check that init sets `engine_version` and `res_version` from `AppInfoUtils`, and sets `info` in the expected date format, would pin down the parameter changes.